The add-to-cart bottom sheet and several list screens call RecyclerView through short, unclear method names such as `j` and `e0`. Readers can't tell what these calls do, and they may break against the library. The calls should use RecyclerView's readable public methods, with the same behaviour.

In `AddToCartBottomSheet`, the click handler gets the row's `CartListProductHolder` by calling `binding.recyclerView.e0(position)`. The setup code attaches a `StickyHeaderDecoration` and then a `DividerDecoration` through `j(...)`. Neither name says what it does. From the call sites, `e0` probably looks up a view holder by adapter position and `j` probably adds an item decoration. I still need to confirm that `e0` means the adapter-position lookup and not the layout-position one, because the holder is matched to `adapter.getItem(position)`. So I'll use `findViewHolderForAdapterPosition` and `addItemDecoration`.

The order of the decoration calls has to stay as it is. The sticky header is added first so the dividers draw after it. The existing comment says the holder can be null for off-screen rows, and this rename doesn't change that. The same unclear calls appear in `ListDetailsActivity`, `ListsActivity`, `EventsActivity`, `ReportFragment`, `SchedulesActivity` and `SearchActivity`. `WalletActivity` has similar calls for LiveData and bindings, so they should all be replaced together. A test should check that both decorations are attached in that order and that tapping a row updates the matching holder's quantity.